A pool whose name contains a path separator, such as "Bars/Pubs", is not written where it should be. When the user saves or exports it, the slash turns into a subdirectory under the export folder. Usually that subdirectory does not exist, so the write fails. Both the .poi and the .ov2 file for such a pool should land directly in the export folder, under a name that stays usable.

Today save() and export() both build the file as new File(parentDir.getAbsolutePath(), getName() + ".poi" or ".ov2"). A File built this way treats a separator in the child string as a path boundary. "Bars/Pubs" therefore points at export/Bars/Pubs.poi. Only the export directory is created, so the FileOutputStream probably fails, and in any case the file ends up outside the flat folder. I want to keep the pool's name as the user typed it. Changing only the file name keeps the display name intact, so I replace File.separatorChar with '_' at the point where each file name is built. Both methods must do this the same way, so that the .poi and .ov2 files of one pool share a base name.

A side effect is that "Bars/Pubs" and a pool literally named "Bars_Pubs" now map to the same file and overwrite each other. That seems acceptable. Only the platform separator is replaced. I'll update both javadocs to say so. The test should save and export a pool named "Bars/Pubs", then assert that Bars_Pubs.poi and Bars_Pubs.ov2 exist as files directly inside export.